When a user goes through the Google wallet flow, the result that the GalveLia launch activity publishes never reaches the Google wallet repository that is waiting for it. Wallet status, refetch and wallet-id calls can therefore hang or never finish after the activity returns. The activity and the repository should share one result channel for the component's lifetime, so that a published result is delivered to the repository waiting on it. That is what lets the wallet operations that depend on the launch activity complete.

Today the component builds googleGalveLiaRepositoryProvider as a DoubleCheck-scoped provider. Its GetGalveLiaResultUseCase is built on GalveLiaResultBus_Factory.create(), and that factory is unscoped. So the repository holds the one bus instance that was created when the singleton was first built. Separately, injectGalveLiaLaunchActivity gives the activity a PublishGalveLiaResultUseCase from vaultPublishGalveLiaResultUseCase(), and that method calls new GalveLiaResultBus() each time. The existing comments already say as much: every call makes a fresh bus, and a result only reaches holders of that exact bus. The activity publishes into a bus nobody listens to, and the repository listens on a bus nobody publishes to.

The fix is to have exactly one bus per component. I'll add a galveLiaResultBusProvider field wrapped in DoubleCheck.provider(GalveLiaResultBus_Factory.create()). The repository's GetGalveLiaResultUseCase is then built from that provider, and vaultPublishGalveLiaResultUseCase() constructs PublishGalveLiaResultUseCase with a cast of galveLiaResultBusProvider.get(). This matches how provideGalveLiaClientProvider is already scoped so that the activity and the repository share one TapAndPayClient, so it follows an established pattern. Another option is to reach into the repository to get its bus, but that couples the activity to repository internals. Building the publish use case from GalveLiaResultBus_Factory would repeat the bug.

The generated component reflects bindings, so the real change is probably marking GalveLiaResultBus as scoped with the component's scope, either as an annotation on its class or through a scoped provides method. Then regeneration yields this wiring. I need to check which scope annotation this component uses and that the bus class accepts it. The field must be initialized before googleGalveLiaRepositoryProvider in the initialize method, because the repository factory captures it. The stale comments describing separate buses must go, in both the launch-activity injection and the publish use case method.

Edge cases. The bus now lives as long as the component, so anything it buffers or any subscriber it retains persists across launches. I should look at whether GalveLiaResultBus replays old results to new waiters, which could make a second wallet request see the previous result. Also, if several activity instances or repeated injections publish, they now all feed the same repository. That is intended, but ordering with concurrent requests deserves a look.

A test should get the launch activity's publish use case and the repository from the same component. It should publish a result and assert that the repository's pending wait completes with that value. It should also assert that two injections of GalveLiaLaunchActivity receive use cases backed by the same bus instance as the repository's GetGalveLiaResultUseCase.